When a firmware update is started from the My Earbuds tab, the buds' restart during the update brings up the "connect again" overlay, which covers the update flow. The overlay should stay hidden while My Earbuds is on an update screen, as it already does for About/Help and Audio Center, so the update can run through to "Update complete".

MainActivity's showConnectAgainOverlay already returns early when the main fragment is the about/help fragment on its OTA screen or an AudioCenterNavFragment whose isOtaScreen() is true. MyBudsNavFragment has no such check. It does have isOtaDestination(id), which lists the OTA destinations: benefits, NFMI error, plug in case, place buds, progress, success, error, reconnect timeout and the cancel dialog. So I'll add a public isOtaScreen() to MyBudsNavFragment that reads navController's current destination and passes its id to isOtaDestination. It returns false when there is no navController or no current destination, which is probably the case early in the lifecycle. I'm mirroring the audio center method rather than exposing the id check, so MainActivity keeps the same pattern. MainActivity then gets a matching instanceof branch, and its doc comment mentions my buds.

For a test, I'll start the update from My Earbuds via firmwareUpdateLayout and walk the same benefits, plug-in and place-buds steps. I'll factor those steps out of startUpdate so both paths share them. The test waits for "Update complete" and checks firmware 1.2.0. After Done it should land on the audio center with no connect-again title visible.